The places list in the chat map dialog schedules its post-layout setup through a bridge helper named MapDialogBridgesKt.TaskRunnable instead of building the task directly. The call site should be clear and direct, and the list must still run that setup once it has been laid out.

After attaching the snap helper to placesList, the click listener posts a runnable so the work happens after the list is laid out with its adapter. It gets that runnable from a bridge function, MapDialogBridgesKt.TaskRunnable, which is called with the same four arguments: locations, mapGeoUtils, binding and the selector 10. TaskRunnable is itself a Runnable class that dispatches on an integer case, so the bridge probably only forwards to it. Other code nearby is already being moved onto real framework types, such as TaskCompletionSource and media3's ControllerInfo, and this indirection is the odd one out.

I'll construct the task directly with new TaskRunnable(locations, mapGeoUtils, binding, 10) and keep the post() call, so the timing stays the same. Two things still need checking. A TaskRunnable constructor must accept these argument types. Case 10 in its run method must be the map-dialog branch. Once no other caller uses MapDialogBridgesKt, it can probably go. A test should confirm that the posted task runs after layout and brings the places list into the expected state.